The ad code calls the Google Mobile Ads library through short, unclear class and method names such as `l`, `g` and the overloaded `a`. That makes the ad-loading code hard to read and maintain. It should use the SDK's named public API: `NativeExpressAdView`, `AdSize`, `setAdSize` and `setAdUnitId`. Behaviour should stay the same.

Today `AdLoadRunnable.run` works out the display density and takes the item at `position` from `activity.adapter`. It casts that item to `com.google.android.gms.ads.l` and calls `a` twice: once with a `g` built from the recycler width in dp by 165, and once with the ad unit id string. It then hands off to `activity.loadNativeAd`. The two `a` calls are told apart only by argument type, so a reader can't tell which one sets the size and which sets the unit id. I'll cast to `NativeExpressAdView`, build an `AdSize`, and call `setAdSize` and `setAdUnitId`. I'll keep the same order, so both are set before `loadNativeAd` requests the ad, and keep the width-over-density arithmetic as it is. The comment already notes that `getWidth` is 0 before layout; that is worth a separate look.

The class can't change in one place only. `MsgListActivity` both creates the views in `insertAds` and type-checks them in `loadNativeAd`, which throws a `ClassCastException` on a mismatch. `MessageAdapter` picks the ad branch by `instanceof`, and `MainActivity`'s interstitial uses the same kind of unclear names. All of these must switch together. `MessageAdapter` then needs a new way to detach a view from its old parent. The tests should pin down that items at nonzero multiples of seven are `NativeExpressAdView` and that every other row stays a `ShareItem`.